When this layout is given a nonzero left or right offset inside its parent, the floating button and its hint are laid out at the wrong horizontal positions: off-centre in one mode and off the right edge in the other. Children should sit correctly in both modes whatever the parent offset is.

In onLayout, the l and r arguments are the view's edges in its parent's coordinate space, but a ViewGroup lays out its children in its own local space, where the left edge is 0. The centred branch computes midX as l plus half of realWidth. The right-anchored branch uses r minus getPaddingRight(). Both work only when l is 0 and r equals the width. With any offset, the button and hint shift by l. The fix is to use local coordinates: realWidth / 2 for the centred case and realWidth - getPaddingRight() for the anchored case.

I keep realWidth rather than switching to getWidth() or r - l, so the code stays consistent with how the vertical values, which already come from realHeight, are derived. The hint's 4/5 and 1/5 split and the vertical math stay as they are. A test should lay the view out at a nonzero left and check that the button is centred at width/2 and that the anchored hint's right edge is at width - paddingRight + hintWidth/5.